The statistics stop watch still uses time-unit constants and a conversion call with unclear short names instead of the standard Java time-unit API. This makes the seconds accounting hard to read and to check. It should use the standard, readable time-unit conversion, and the behaviour should stay the same.

When StopWatch pauses, it takes the elapsed milliseconds since startedAtMillis, converts them to whole seconds, and adds them to accumulatedSeconds. It then sets startedAtMillis to Long.MIN_VALUE, so a second pause adds nothing. The constants are imported statically from a class with an unclear name, and the conversion is called through a method named only `a`. The intent, seconds converted from milliseconds, is easy to guess but not stated anywhere. I'll switch the imports to java.util.concurrent.TimeUnit and call SECONDS.convert(..., MILLISECONDS). That conversion truncates toward zero, so an interval under a second adds nothing, just as the current call probably does.

StopWatchManager's idle-timeout check uses the same odd imports, so it gets the same switch. Afterwards it compares against idleTimeoutSeconds with a strict greater-than, as it does today. A test should cover pausing after 999 ms and after 1500 ms (0 and 1 seconds added), a second pause adding nothing, and the idle check right at the timeout boundary.